PermissionRequirement still logs its permission-check trace through ConsoleLogger.debug, while the other requirements and providers are moving to MessageUtils.logMinor. It should use the same minor-log path so that its output follows the project-wide logging convention and verbosity settings.

Today PermissionRequirement.isSatisfied returns a cached result if one exists for the permission. Otherwise it logs four debug lines through ConsoleLogger.debug: the permission, whether the player has it, the inverted flag, and the computed result (hasPermission != inverted). It then hands the uninverted hasPermission to super.cacheResult keyed by the permission name. The new MoneyRequirement and the reworked ItemProductProvider log through MessageUtils.logMinor, and ConsoleLogger is being moved away from across the codebase. That leaves this class as an outlier, so I swap the import and the four calls and nothing else.

I am deliberately not touching the caching or inversion logic. The logged "Result" and the value passed to cacheResult differ on purpose, since inversion is presumably applied downstream, and that stays as it is. Other users of ConsoleLogger still need a look before that class can go. A test should confirm that results and caching are unchanged and that the messages go through MessageUtils.logMinor.